When reading a stored preference fails with an exception, the int, boolean and float getters in PrefDataStore return a fixed value (0, false, 0f) instead of the default the caller passed in. Callers should get back their own default on failure too, consistent with the missing-key case.

Each typed getter in PrefDataStore reads the preferences, returns preferences[key] ?: defValue, and wraps this in a try/catch that prints the stack trace. For the int, boolean and float variants, the catch branch returns a hard-coded 0, false or 0f. So a caller asking for an int with default 5, or a boolean with default true, gets the real default when the key is missing but a different value when the read throws. That mismatch is a quiet bug. A setting that should be on by default can turn off after a read error.

The fix is to return defValue from each catch branch, the same value used when the key is absent. I'm keeping the try/catch and the printStackTrace logging rather than rethrowing or changing the signatures. The other getters (probably String and long) still need a look for the same pattern. A test should make the read throw and check that each getter returns a non-zero default the caller supplies.